The camera button in the main rate/camera click listener calls the file provider, the picker launcher and the picker sheet through unclear short names like `b`, `a` and `f.p_2`. It should use the standard Android API names so the capture flow can be read and maintained.

Right now the camera branch makes a content Uri for the temp file with `FileProvider.b` and stores it in `activity.photoUri`. It then starts the capture with `pickerLauncher.a(uri)`. It holds `imagePickerSheet` as an `f.p_2`, which is unclear. What these do can only be guessed from context. The intent is plainly `getUriForFile`, `launch` and an `AppCompatDialog`. I rename the calls and the type rather than wrapping them in helpers. That keeps the listener the same shape as the other click listeners that get the same treatment. Behaviour must not change: the authority string stays the same, and the sheet is still dismissed on every path after a null check.

A `FileProvider` interface is appearing in another package, so this file's import still needs a look. It has to resolve to the androidx one. `imagePickerSheet` and `pickerLauncher` on the activity have to be declared with the matching types. A test should pin down that tapping the camera button sets `photoUri` before launching, and that it dismisses the sheet.